Paging through the list of initiated money requests is unreliable. While a page is still loading, scrolling to the bottom can start another load of the same page. If a search is active when a new page arrives, the full list is rebuilt from the trimmed search results, so rows vanish and the next page starts at the wrong position. When a response can't be parsed or the server reports a failure, the spinner keeps spinning and the user gets no message. Paging should load each page once, keep the full list intact, and report errors.

The scroll listener starts a bottom refresh whenever the last visible position equals filteredItems.size() and pagination.isMore() is true. It never checks whether a refresh is already running. Each further scroll event at the end therefore sets the refreshing state again and calls onRefresh again with the same start index, which probably produces duplicate rows. The simplest guard is to skip the trigger while swipeRefresh.isRefreshing() is true, since that state is already set before every load.

On success the handler adds the parsed page to items and then replaces filteredItems with a clone of items. The comment treats filteredItems as the full loaded set and items as what a search may trim. If a search has trimmed items, the clone throws away every row that didn't match. The start index comes from items.size(), so it is too small and the same rows get fetched again. I plan to parse the page once into a local list, append it to both items and filteredItems, and take the start index from filteredItems.size(). On a top refresh filteredItems is cleared first, so the full set is rebuilt correctly. A new page appended to items while a search is active can include rows that don't match the search. I still need to check how the search code handles that, and leave it as it is for now.

For failures, the JSONException branch and the case where the response is not a success both need to stop the spinner and show a toast. I only show the parse-error toast when getActivity() is non-null, because the fragment may be detached. Tests should cover: no second load while refreshing, filteredItems keeping every row across a page load during a search, the start index matching the full set, and the spinner stopping on both error paths.